Our constraint lambdas still reference classes from an opaque `l2` package, such as `l2.v_2`, `l2.ConstrainScope` and `l2.ConstrainedLayoutReference`, instead of the ConstraintLayout Compose API types. This makes the layout code hard to read and inconsistent with files already using `androidx.constraintlayout.compose`. All constraint code should reference the real library types.

Right now `ConstrainBelowAnchor.constrain` links the scope's `k()` anchor to `$ref.a()` with a 4 dp margin. It calls `v_2.a_2.a` and passes the mask 4 and null so the last argument keeps its default. The imports point at `l2.ConstrainScope`, `l2.ConstrainedLayoutReference` and `l2.v_2`, whose meaning is unclear. Across the sibling lambdas, `v_2` pairs with `k()` and `f()` and `b0_2` pairs with `j()` and `g()`. That pattern matches horizontal versus vertical anchors, so `v_2.a_2` is probably the default-arguments helper of `HorizontalAnchorable`.

I will switch the imports to the `androidx.constraintlayout.compose` types and call `HorizontalAnchorable.DefaultImpls.a`. The arguments stay exactly as they are, so the margin and the default mask behave the same. I am not adding a wrapper; a plain rename keeps the call sites easy to compare. The other constraint files get the same treatment, with `b0_2` mapped to `VerticalAnchorable`. A compile check plus a layout check of the 4 dp offset should confirm that nothing changed in behaviour.